The CalcProperty search has three faults. If the background search throws, the failure is swallowed and the user sees either "No Calc Properties were found" or a stale result list. When the search panel is embedded elsewhere and results are hidden, a successful search still creates a dialog that was never shown. Reopening the dialog after a row was chosen leaves the old selection state, so closing it does not count as a cancel. Failures should be reported, embedded panels left alone, and each showing should start fresh.

Once the wait dialog finishes without being cancelled, the completion code looks straight at getHub().getSize(). It never calls sw.get(), so an exception thrown inside the worker vanishes. The user then gets the "No Calc Properties were found." warning, or whatever rows happen to be in the hub. The else branch also calls getDialog(null).setVisible(false) when bShowResults is false. As the comment says, getDialog(null) builds the dialog if it doesn't exist, so a panel shown some other way gets an unused dialog created just to hide it.

Before the size check I call sw.get(). If it throws, I log a warning and show an error message using the cause when there is one, since get wraps worker failures. I restore focus to compFocus and return early, so the no-results warning and setPos(0) never run. For hiding, I use the existing dialog field and only hide it when it is non-null. I considered keeping getDialog but guarding it, and the field check is simpler and creates nothing. With no dialog, the panel is left where it is.

The window listener currently resets bSelected in windowOpened. That event fires only the first time the window opens, so a dialog hidden and shown again keeps bSelected true, and closing it afterwards skips onCancel. windowActivated fires on each activation, which matches the comment's intent of clearing the flag every time the dialog is shown. I update the comment to match. Tests should pin three things: a throwing search shows the error and leaves no row selected; hidden results without a dialog create none; and closing a reshown dialog cancels.